The cover cache can't store anything yet: when a book's cover bitmap is loaded, there is no way to keep it on disk for later, so covers must be fetched or decoded again every time. Covers should be saved per book, keyed by the book's id, inside the existing cover directory.

Today CoverCache is a singleton with a static no-op init() and a getInstance() accessor. It knows a coverDir, apparently derived from StoragePaths, but it has no method that writes a cover into it. I want an instance method that takes the book's int id and a Bitmap and writes it as a PNG named after the id. I'm overloading the name init with that signature so the call site reads as initialising a book's cover entry. The file path is built by concatenating coverDir, the id and ".png". That only works if coverDir ends with a separator, so I still need to confirm how it is set up. PNG at quality 100 keeps the image lossless, and Android ignores the quality value for PNG anyway.

For failures I catch IOException and print the stack trace. A missing or unwritable directory should not crash the reader; the cover just doesn't get cached. The stream is closed only when the write succeeds. If compress throws, the stream can leak, so try-with-resources would be the cleaner choice. A null bitmap would throw a NullPointerException, and that is not caught. Callers that load covers still need to be wired up to call this. A test should check that saving a bitmap for an id produces a decodable file named <id>.png under coverDir, and that an unwritable directory does not throw.